The detail-page test for saving a picture in picture mode fires the photo's long-click directly. It never exercises the touch path a reader actually uses to open the save dialog. The test should instead simulate a finger held on the middle of the visible picture, so that it checks the real gesture.

Right now the test finds the touchable view with id photoview whose global visible rect is non-empty, then calls seen(shown).performLongClick(). That invokes the long-click listener directly and skips the photo view's gesture handling, which is probably where the long-press is detected for a zoomable photo. So the test can pass even when a held touch would never bring up PIC_MODE_SAVE_DIALOG. I want the press delivered the way a finger delivers it. I get the view's location in its window, then dispatch an ACTION_DOWN through the root view at the view's centre. I wait with idle(1000), which is long enough for a long-press timeout to fire, and then dispatch the matching ACTION_UP with the same downTime.

I dispatch to the root view rather than to the photo view itself, so hit-testing and any intercepting parents such as a pager take part. Window coordinates match what the root view expects. The existing idle(300) afterwards and the lookup of the dialog's save_pic_tv stay the same. The test should pin down that a real held touch opens the save dialog.